When someone is writing a new survey and the screen gets recreated, for example on rotation, the questions they have already added are lost. The title field alone comes back. The screen also forgets that the survey was already created: the title is editable again, Create shows instead of Add, and the questions are gone. The user has to start again or ends up saving a different survey. After recreation, every question block should come back with its text, answer type, required flag and options, and the create step's state should be kept, so that saving still stores the full survey.

The only current check on this is a test in UpcomingSurveyTest. It types a title, recreates the activity, and asserts that the title text survives. That passes because the title has its own view id, so the normal saved view state handles it. It says nothing about the question blocks. Those are inflated repeatedly with the same ids (questions, spinner, switch_req, edt_opt1, and the edt_opt rows inside lnr_option), so the view hierarchy cannot restore them one by one. It also says nothing about the locked title or the swapped Create/Add buttons.

The QuestionsFragment fix saves each block explicitly and rebuilds it through Add on restore. Alongside it, I want a test that exercises the whole path, and it belongs in SurveyCreateTest next to the other creation tests. So I am moving it there and dropping the title-only version, along with its ActivityController import, from UpcomingSurveyTest. I am not keeping both, because the new test covers the title too through the saved survey.

The test fills in the title and description, presses Create, and dismisses the prompt. It then adds a required choice question with options "Running" and "Swimming" and an optional free-text question, and recreates the controller. The restore re-adds blocks and sets the spinner selection, which probably settles only after the looper runs. So instead of asserting right away, I wait until lnrview has two children and its texts include "Swimming". After that I check that the title is disabled, img_Create is GONE and img_add is VISIBLE.

Checking the views alone is not enough. The real risk is that a restored block looks right but the save reads stale type ids or lost option rows. So the test saves through both dialogs and inspects what the fake server received. It checks the name and description, that there are exactly two questions, that the first has type "2", is required, and has both options in order, and that the second is "Anything else?" with type "1" and not required. This pins down both the type-position mapping and the ordering of option rows after they are rebuilt.